The onboarding login screen's slider keeps ticking after the screen is closed. Its background timer outlives the activity, wasting work and holding on to a dead screen. The timer should stop when the screen is destroyed, and a test should confirm this.

Right now startSliderAnimation creates a local Timer and calls scheduleAtFixedRate on it. Nothing keeps a reference, so nothing ever cancels it. The timer thread keeps running the TimerTask after ActivityLoginInNew finishes. That task probably touches views or the adapter of a destroyed activity, and it keeps the activity reachable. The fix is to hold the Timer in a field, sliderTimer, and cancel it in a new onDestroy override before calling super. I'm tying it to onDestroy rather than onPause or onStop because the timer is started from the creation path. Stopping it earlier would mean restarting it on resume, which is a bigger change than the leak needs. One caveat is that onDestroy assumes startSliderAnimation ran. If onCreate can return before starting it, the field is null and cancel would throw. I should check that path, and probably add a null guard.

The test should set up the activity under Robolectric. It takes a snapshot of threads beforehand, then picks out new threads whose names start with "Timer-", and asserts there is exactly one. After pause, stop and destroy, it waits until that thread is no longer alive. This pins down both that only one timer is created and that destroying the screen ends it.